The chart screen's labels do not work. Every text in Labels is built by passing an empty string through decodeChars and decodeString, so the menu items, the metrics dialog title, the colour hint and the "no data" message have no real wording, and loading the class can hang or throw. The chart menus and TableSelectionDialog need readable text: "Select Metrics", "Lock Scale", "Print...", "Lines", "Points", "Legend", "Show Grid", "Charts" and so on. Strings should also come from com.hp.app.core.util, as elsewhere.

Each static text field in Labels except text1 is built as Strings.get(1, decodeString(decodeChars(""))), and text1 as Strings.get(decodeString(decodeChars(""))). With empty input, decodeChars can never finish. Its do/while returns only when the array has at least two characters, and it repeats while the length is zero, so an empty array spins forever inside the static initialiser. Even if that loop exited, decodeString is an unconditional do block that would run its body once on an empty array. So the class cannot load cleanly, and Settings, which calls getText1, getText5 and getText6, cannot show its menus or the dialog.

For the texts I know, I will pass plain literals to Strings.get: text1 through text9, plus text12 ("Show Grid") and text13 ("Charts"). I have no wording for text10 and text11, so they keep going through the helpers, which means the helpers must stop failing on empty input. decodeChars becomes a plain check that returns the array unless its length is exactly 1, and only the single-character case goes on to the existing XOR. In decodeString I put the do loop behind a chars.length > 0 guard so an empty array skips the body. I am not changing the keying inside the switch.

The import moves from com.hp.common.core.util.Strings to com.hp.app.core.util.Strings, matching TableSelectionDialog. I still need to check that the new class has both get(String) and get(int, String). A test should load Labels and confirm it neither hangs nor throws. It should check that getText1 returns the "Select Metrics" lookup and getText12 the "Show Grid" lookup, and that getText10 and getText11 return without error.